The cloud TCP transfer class no longer fits the code around it. The shared transfer base class, the cloud parse classes and the AppUtils helpers now expose plain Kotlin properties and extension-style helpers. This class still calls the old getter/setter methods and the old static hex and byte helpers, so it no longer builds against them. I want it updated to the current API with identical behaviour. That covers login, proxy lookup, bind retries, frame extraction, logging and close handling. It matters because nothing in the cloud path can ship until this class compiles again.

Right now the class drives its whole state machine through accessor calls inherited from the transfer base class: getState()/setState(), getLastSendTick()/setLastSendTick(), getInStream(), getOutStream(), getRecvBytes()/setRecvBytes() and getLock(). It reads reply fields the same way, such as getRetValue(), getResult(), getTargetID() and getFtpAcct() on the login, get-proxy and bind response parses, and it calls setOrgCmdBytes on the trans-cmd parse. Logging goes through AppUtils.toHexStr(bytes). The code-matching helpers pass raw Byte values to AppUtils.bytesToUShort.

The cause is that the types around it changed shape. The base class now declares state, lastSendTick, recvBytes, inStream, outStream and lock as properties. Its own logging already uses bytes.toHexStr() imported from the AppUtils companion. The parse classes are probably now property-based as well, since sibling cloud parses already call proxyID.copyInto(...) as an extension. So the old method names simply no longer resolve. bytesToUShort probably takes UByte arguments now, which is why the Byte call sites fail.

I could add compatibility getters and setters back onto the base class and the parses. That would leave two ways to reach the same field, and callers elsewhere are already moving to direct property use, so I will follow them. Reads become property reads and setState(x) becomes state = x. The hex logging moves to the toHexStr extension, which needs its own companion import. The plain AppUtils import stays because bytesToUShort is still called through it. The four bytesToUShort call sites get .toUByte() on each argument. The high/low order stays as it is, bytes[1] then bytes[0] for the main code and bytes[3] then bytes[2] for the cmd ID. toUByte keeps the bit pattern, so a 0xFF byte still contributes 255 and the 4103 and 4104 comparisons and the expRetCmdID check behave exactly as before.

There is one naming hazard. In cloudRecvProc a local val called recvBytes holds the freshly read chunk. That local sits inside the `if (recvLen > 0)` block. The while loop that does recvBytes = cloudRecvBytes, then extractRecvCmd(), then cloudRecvBytes = recvBytes runs outside that block, so those names resolve to the inherited property. That keeps the hand-off to extractRecvCmd intact. In extractRecvCmd every read and trim of the buffer goes through the property. The magic check on the first four bytes against "VTEK", the jump to the next 'V' (or clearing the buffer when index is not > 0), the 12-byte header minimum and the little-endian length from bytes 10 and 11 all stay as they are. The retry logic is unchanged too: tryCount < 3u, the 10000 ms login and bind timeouts and the 5000 ms proxy-request timeout.

Other spots need the same treatment: the closeConnect state list, the synchronized(this.lock) blocks in pickUDPCmd and pickTCPCmd, and orgCmdBytes assignment in both trans-cmd builders. I still need to check that sendCmdToProxy's signature matches the base class, which now passes a non-null ByteArray. I also need to confirm that any extractCmdData override here matches the base's new non-null ByteArray signature.

Tests should pin down several things. Frame extraction should return data from offset 4 for a buffer holding two frames and keep the second frame buffered. Leading junk before "VTEK" should be dropped up to the next 'V'. The return-code helpers should recognise 4103 and 4104 when either byte has its high bit set. A bind reply with a nonzero value v should set errorCode to -2 - v and leave the state at ttsBindFail. The hex log text should match what was printed before.